Several Robolectric test classes repeat the same steps: start the main activity and tap the first row of the children list to reach the Today screen, or open a screen from the navigation drawer and let the looper run. LeapsTest keeps its own private copy of the first, and other tests inline both. New chart and ads tests need the same steps. These navigation steps should live in one shared place so every test reaches these screens the same way.

Right now LeapsTest has a private openToday that calls start, finds the ListView lv_your_child, performs an item click on child 0, idles, and asserts that the current screen is a TodayFragment. Its leap-list test casts nav_view to NavigationView, calls performIdentifierAction with nav_leaps, and then idles. MainActivityTest does the same drawer dance three times, and ChildrenTest's editFromTodaySavesTheChange inlines the list tap. I'm about to add ChartTest, which opens nav_chart, and AdsTest, which needs Today for two tests' tab changes. Copying these steps a sixth time is how they drift apart, so I'll move openToday and an openDrawerItem(activity, itemId) into TestSupport next to start and idle. Every test class already static-imports TestSupport.*.

The shared openToday should only navigate and not assert. TodayFragment isn't a TestSupport concern, and callers like AdsTest don't care about the fragment type. So the instanceof check moves into the one LeapsTest test that relied on it, todayShowsHeaderAndTheCurrentLeapsTabsForABoy, and that keeps the check. Once the code moves, LeapsTest no longer needs its NavigationView import. TestSupport gains imports for NavigationView and ListView. ChildrenTest's other tests still use its list() helper, so I only touch the one edit test. openToday still assumes at least one baby has been added before the call, because getChildAt(0) would be null otherwise. Callers already add a baby first. The existing assertions in each test should keep passing unchanged, and that is the check that the refactor preserves behaviour.